Today the location meta mapper decides whether to read city and location data from the entity streams by checking whether the unified reporter is enabled. That ties the location meta migration to an unrelated rollout. It should get its own experiment so it can be turned on or off independently.

Right now LocationMetaMapper reads `isUnifiedReporterEnabled` once, at construction, to choose between its legacy path and the V2 path that pulls from `cityEntityStreaming` and `locationEntityStreaming`. Because of that, enabling the unified reporter also quietly switches the location meta source. I want a separate toggle on ReporterHelper that defaults to false, so other implementers keep their current behaviour. UnifiedReporterXpHelper then overrides it to return the cached value of the new flag, following the same `flags.…().cachedValue` pattern its neighbours use. The mapper's `treated` field moves to this toggle, and createV2 now uses the streams' getter methods.

There are two edge cases. The value is still captured once per mapper, so flipping the flag only affects mappers built afterwards. V2 must also keep accepting null city or location entities. Tests should confirm that a false flag keeps the legacy path even when the unified reporter is on, that a true flag selects V2, and that the interface default returns false.